The search result screen's code is hard to read because its names mislead. The click handler for the play-all and more buttons is misspelled "cliclView", and the generated view bindings have to repeat that typo. Listener parameters are called baseViewHolder and i, a song list is called loginVerifyResponse, and a section is called searchResultTabs. Please rename the handler to clickView and give these variables names that match what they hold. Nothing the user sees should change: the same clicks, playback, navigation and ad tagging. This matters because the misleading names make later changes easy to get wrong.

The fragment works, but its names describe the wrong things. The button handler is cliclView. The generated bindings for both SearchResultFragment and YtSearchResultFragment call it by that name, and their "method 'cliclView'" description strings repeat it too. In bindAdapterListeners every lambda names its parameters baseViewHolder, view and i and passes them on to private handlers. In cliclView the song list from songAdapter.getData() is called loginVerifyResponse in one branch and baseViewHolders in the other. onSongListItemClick stores a PagedListing in searchResultTabs, and isCurrentPage takes a GenreCategory named pagelistype. None of these names says what the value is.

I'll keep this a pure rename with no change in behaviour. The listener parameters become adapter, view and position, which follows the usual adapter-listener convention. The handler signatures keep BaseViewHolder2 as the first parameter's type. No handler reads that argument, so the name is harmless, but whether the type really is an adapter still needs a look. The two song lists both become songs. The PagedListing becomes section, because it is one section of the result page with a pagination token. The GenreCategory parameter becomes category. newInstance can return the new fragment directly instead of going through a temporary.

One scoping detail needs care. Both switch branches now declare a local named songs. In the R.id.eh branch the declaration sits inside the songAdapter null-check block, so its scope ends before the R.id.l8 branch declares its own songs at switch level. Java accepts this because the first scope has closed, so neither declaration shadows the other. The logic of both branches stays exactly the same.

Renaming the public handler means every caller has to change with it. The two ViewBinding classes must call clickView, and I'll update their description strings so a missing-view error names the real method. YtSearchResultFragment must rename its own handler as well, otherwise its binding will not compile. While I'm in the bindings I'll also tidy their local names (source, fragment, v), reuse the field instead of a findRequiredView temporary, and fix the class comments that mention cliclView. I still need to check the rest of the project for other references to the old name, including any reflective or string-based ones.

Some behaviour must survive the rename exactly. onSongListItemClick returns early when the section's pagination token is empty. Otherwise it sets the ad parameter and casts the host to SearchActivity before calling selectTabForResult. isCurrentPage compares by reference, so it is true only for the same GenreCategory instance, never for an equal copy. That check stays a reference comparison on the renamed parameter, and its explanatory comment stays accurate. The ad tags and intent extras in the playlist, singer and song handlers must not change.

Tests should fix the observable behaviour rather than the names. A click on R.id.eh should reach clickView and call playAll with the adapter's songs starting at 0. A click on R.id.l8 should post a MusicList only when the song list is non-empty. A song-list item with an empty token should do nothing, and one with a token should select the matching tab. isCurrentPage should return false when no category is set, true for the same instance, and false for an equal but distinct one. A compile check over both bindings confirms nothing still refers to cliclView.